Several static fields on MyApp have names that say nothing true about what they hold. "mode" is really the root folder for plan files and copied assets, "sortOrder" counts results, "screenCount" is the chosen room, "sketchManager" is the chosen style, and "currentActivity" is the result screen. Rename them to say what they mean, so that readers stop misreading the code that uses them.

In this class, MyApp.mode is used as the root directory. copyPlanFolder builds mode + "/" + id + "/" for both the source and the destination plan folders, and deletePlan deletes mode + "/" + plan.idPlan. The class comment also describes files as living under MyApp.mode. MyApp sets the field from getFilesDir()/plans and documents it as the root folder of plan files and copied assets. So "mode" is just a misleading name. I am renaming it to plansDir, and the local modePath becomes plansPath to match. I am only renaming, so behaviour stays exactly the same. The copy still only prints the IOException when the source folder is missing.

This is a rename of a static field, so every reference has to move with it, or the build breaks. That covers AssetCopier's destination paths and their doc comment. The other misnamed fields get renamed at the same time: selectedRoom, selectedStyle, resultCount and resultActivity. Their uses have to follow in ResultActivity, PurchaseManager, the AppFlow test reset, and RedesignTest's wait on the result count. I still need to search the rest of the project for stragglers. Existing tests should pass unchanged once they use the new names.